The app-start runner, which walks the screens and saves each one as a PNG under target/screens, currently cannot run at all. It fails while loading system fonts. I want it to start the app and follow its screens again, even if the saved pictures come out blank for now.

The AppStart class runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts the Application and the launcher activity, or the activity or link given by -Dstart.activity or -Dstart.link. It follows each activity that gets started, up to -Dstart.screens, writes every screen to target/screens/NN-Name.png and prints its texts. In NATIVE mode, Robolectric fails while setting up the system fonts in Typeface.setSystemFontMap, so the run stops before any screen is reached. Setting the mode to NATIVE is what causes the failure.

I'll drop the annotation and its import so the runner uses Robolectric's default graphics mode. The cost is that the PNGs hold no pixels. The printed texts and the chain of activities still work, and that is the useful part for now. Trying a different font setup would take longer and probably depend on the Robolectric version. I'll record the trade-off in the class comment so nobody puts NATIVE back without knowing why it was removed. To check, I'll run the command from that comment and confirm it reaches the screens and prints their texts.